Setting the chooser's selected file to the directory it is already showing makes the chooser jump up to that directory's parent. This loses the user's place, for example when entering a directory and then "choosing" it. Selecting the current directory should leave the view where it is.

Today setSelectedFile moves the chooser to file.getParentVFile() whenever an absolute file is not a child of getCurrentDirectory(). The current directory is not its own child, so isParent returns false for it. Selecting it therefore moves the chooser to the parent. The fix is to also skip the move when the file equals getCurrentDirectory(). I prefer this to changing isParent, which probably has other callers that expect strict parenthood. Null, relative files and files in other directories keep their present behaviour. I update the comment to say that the directory shown is left alone.

The UI's SELECTED_FILE_CHANGED listener should also keep the list in step: in single-selection mode, select the matching index. The dialog test should stop relying on a synthesized double-click. It should type "sub", press Go, and check that the chooser enters sub without any outcome. Then it goes back with the up-folder button, which means button lookup must match tooltips too.